The card-profile classes (TCOS30SC30, TCOS30SC20, NetKey30, NiedersachsenDOINetKey30 and others) build their file references with bare numeric selection modes such as (byte) 0, (byte) 2, (byte) 4 and (byte) 0x04. A reader has to remember ISO 7816 SELECT P1 semantics to know whether a reference means the master file, a child file or an application selected by name. The same values are also written in several styles across classes. The file layouts should state their selection mode by name, consistently everywhere. Card behaviour must stay byte-for-byte the same.

In this class every FileReference is built from a literal byte and a hex identifier. The master file "3f00" uses (byte) 0. The Netkey application "d2760000030102" and the ESign application "a000000167455349474e" use (byte) 4. The certificate EFs "c000", "c200", "c500", "c201" and "c001" use (byte) 2. These bytes are the P1 parameter of SELECT, so they carry meaning: 0 picks the MF, 2 picks an EF under the current DF, and 4 selects by DF name (AID). The numbers don't say any of that. The MF reference also sits beside a literal pinID01 = 3, another small integer, which makes them easy to mix up when reading.

Nothing is broken at runtime. The problem is readability and consistency. Sibling classes write the same values as (byte) 0x04, (byte)0x02 and (byte)0, and the selection helpers in NetKey30 and NiedersachsenDOINetKey30 pass literal P1 bytes straight into selectFile. A named constant per mode makes each reference read as "select via filename" or "child file". A typo such as 3 in place of 2 would also stand out.

I plan to use SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME, written without qualification, the same way NO_ERROR already appears in the subclasses. They probably belong somewhere these card classes inherit from, or in an interface they implement, though I still need to check where they will actually live. An enum would be tidier, but FileReference takes a byte, and changing its signature would spread well beyond these profiles. Byte constants keep the constructor call unchanged and need no conversion at any call site. I also considered a local static final in each class, but that would duplicate the definitions in every profile and defeat the consistency I'm after.

The constant values have to equal the bytes they replace: 0x00, 0x02 and 0x04. If any one of them drifts, selection silently breaks on real cards, and not only when a certificate is read. I must replace only arguments to FileReference that are P1 modes. KeyID strings, PIN ids such as pinID01 = -127 (0x81), and the hex file identifiers stay untouched. The AID strings and EF identifiers themselves do not change. Only the first argument changes.

The same substitution has to happen in every profile that builds these references: TCOS30SC20, NetKey30 (including the selectFile calls in its detection logic), NiedersachsenDOINetKey30, and any other card classes the project has. Otherwise the mixed styles just move around instead of going away. I'll search for "new FileReference((byte" across the codebase to find the rest.

For testing, one check should assert that each constant has the numeric value it replaces. Another should confirm that, for one of these profiles, the FileEntry objects produced for the MF, the Netkey DF and a certificate EF carry the same P1 bytes and identifiers as before. If there is any simulated-card or recorded APDU test for SELECT, it should produce identical command bytes before and after the change.